Comparing two queries breaks when either one returns no rows: the comparison tries to read a first row that isn't there instead of treating the result as empty. Also, when one result is a subset of the other, the feedback message is picked by whether the subset concerns columns or rows, not by which side is smaller. Students can then be told the reverse of what happened.

In geraMatrizDeScores the only guard is a null check on consultaBD1 and consultaBD2. Right after it, determinaCorte reads consultaBD1.get(0).size() and consultaBD2.get(0).size(). So a query that runs but returns zero rows probably throws instead of producing the empty matrix. The comparison method already treats an empty matrix as "empty results" and returns null. So I only need to widen the guard to include isEmpty() on both lists, not add a second path for this case. I'll update the comments near determinaCorte and the b.isEmpty() check to match. The sibling Comparador has the same guard and gets the same fix.

The message choice has a similar problem. Today any negative tipoSub yields "A resposta correta é um subconjunto da sua resposta" and anything else falls to the other branch. But the sign tracks column subset versus row count, not which side is smaller. The convention I'm working with is that -1 and 1 mean the expected result (the first query) is smaller, and -2 and 2 mean the answer is. So the condition should test tipoSub==-1 || tipoSub==1. Tests should cover a zero-row result on either side returning null, and all four tipoSub values selecting the right message.